On the player screen, the controls bar stays on screen while the user scrolls down through any of the four tab lists (related, author, favourites, top). It should hide as a list scrolls down and come back when the list returns to the top, so more rows are visible.

In PlayerSetupListener's setup, the code looks up relatedListView, authorListView, mainListView and topListView. It gives them click and load-more listeners and then fixes the orientation. Nothing watches scroll position, so the controls bar never reacts to scrolling. I plan to add a ListScrollListener that holds the activity and toggles the bar (the view with id layoutAnimation). I create one instance and attach it to all four lists, because the behaviour is the same on every tab. I still need to check that setting an OnScrollListener does not knock out the load-more hook. LoadMoreListView probably uses scroll callbacks for that itself, so I have to confirm it forwards them.

Only the open tab's list is visible on a device, so the listener should probably act only on a visible list. Robolectric shows every tab's list, which is why the test hides the other three first. The test should open Related and scroll down 200. It should check that paging still loads to 4 rows and the bar is GONE. Then it scrolls back up 600 and checks the bar is VISIBLE.